The category screen's alphabetical side index works, but its code is hard to follow because its names don't say what the data is. The shared list-index base class and the category activity call the sorted names "userVector" and the per-letter start positions "dealList". The helper that builds the list with letter headers is called "getIndexedBooks", and its locals are named temp, idx1, idx2 and v. We want names that describe what each thing holds. Behaviour must stay exactly the same, so the next person can read and change the side index without having to reverse-engineer it first.

Right now the category activity clears categoryList and dealList and copies each category name in. It sorts case-insensitively and assigns the result to userVector. It then calls getIndexedBooks, which walks the names, adds an upper-cased header whenever the first letter differs (ignoring case) from the previous one, records the index in the sorted list in dealList, and returns the combined list whose size becomes totalListSize. The base class reads userVector and dealList to draw one letter per entry and to pick the scroll target in displayListItem. None of that is wrong. The names come from something about books or deals and say nothing about letters or sorted names, and the comments already have to explain what each one really means.

I'll rename only. userVector becomes sortedNames and dealList becomes letterStarts. getIndexedBooks becomes getIndexedNames, with its parameter named names. Inside it, temp becomes name, idx1 becomes letter, idx2 becomes previousLetter, and v becomes indexedNames, which is also the caller's local that replaces subsidiesList. I could also tidy things like the redundant new String around the header or the unchecked substring on empty names. I'll leave those alone so this stays a pure rename with no behaviour to re-verify. The comment about empty names throwing stays as a warning.

Since the fields are protected members of the base class, both files have to change together: the field declarations and their doc comments, the class doc, getDisplayListOnChange's loop, and displayListItem's count and setSelection call. Any other subclass of the base class that still uses the old field names would then fail to compile, so I need to search the project for other users of userVector and dealList. The compiler will catch any that I miss. The comments in the activity that mention the old names need the same update.

A test should pin down the unchanged output. For ["apple", "Avocado", "bean"], getIndexedNames should produce ["A", "apple", "Avocado", "B", "bean"], totalListSize should be 5, and letterStarts should be [0, 2]. Loading a second page should rebuild letterStarts from scratch rather than appending to it. The side index should then show "A" and "B", and touches should select positions 0 and 2.